The room list adapter still logs through `Logger2` from the `logging` package, while the rest of the codebase is moving to `Logger` from the same package. Switch this adapter's logging over to `Logger` so call sites stay consistent. Existing log messages and adapter behaviour (sorting, insert/remove notifications, list updates) should stay exactly as they are.

RoomListAdapter imports `logging.Logger2` and calls `Logger2.log` in three places. The first is when a room list is added and sorted. The second is in the bind callback for a non-negative position, just before `removeAt` and `notifyItemRemoved`. The third is in `updateList` before `notifyDataSetChanged`. The same rename is underway in other classes, such as the view model, fragments and repositories, which now call `Logger.log`, `Logger.debug` and `Logger.info`. I'm not keeping an alias or wrapper around `Logger2`. A plain rename of the import and the three call sites is the simplest route and matches what the other files do.

`Logger` probably exposes a `log(String)` with the same meaning, since the other files use it in the same way. I should still check its signature before relying on that. The message strings stay unchanged, including the Gson-serialised room lists. The sorting, the `lastIndex == 0` branch, and the `_position >= 0` guard are untouched. No unit test really applies here; a successful build and a spot-check that the log lines still appear are enough. I still need to check that no other `Logger2` references remain in the project.